When the launcher's config request gets back something that is not valid config, such as an HTML error page, the app should not carry on into the main screen. It should stay put and show the user the config-failure dialog.

Today the launcher fetches its config index from the config host and moves on to the home screen. The existing launch tests probably cover a good answer, and maybe one where the request fails outright. They do not cover a request that succeeds but returns content that cannot be parsed. In that case the parse either throws or yields empty config, and the launcher probably tries to continue with nothing usable. The behaviour I want matches the plain failure path: nothing is launched and the config_fail message appears in an alert dialog.

The launcher code will probably need to treat a parse failure like a network failure. I would rather route both to the same dialog than add a second message. The test should serve an HTML body at the index URL and start LanucherActivity. It should then assert that launch returns null and that the latest AlertDialog's message equals the config_fail string, so any other dialog or a silent continue fails the test.